When I manage a Second League club and open the timetable, it shows the First League instead of my own league. To see my club's fixtures I have to switch the league by hand every time. The timetable should open on the league and group I'm playing in, showing my league's upcoming round, for example "<league>, round 1".

TimetableActivity gets the LeagueAndGroupFragment, gives it GameEngine's leaguesInfo, and then attaches its SelectionListener. The spinner is never told which league to show, so it sits on its first entry, the First League. The spinner's first callback reports whatever it has selected, so the listener then loads the First League's fixtures. The fix is to call selectLeagueAndGroup with GameEngine's currentLeague and currentGroup after setLeaguesInfo and before the listener goes on. That way the first callback already reports the player's league. Correcting the view inside the listener afterwards would load the wrong league first and then load again. Group matters as well as league, so I pass currentGroup too.

To test this I need a game started with a club outside the First League. I'll add a startNewGame overload that takes a league. When the league is above 1, it sets the league spinner on the new-game screen and waits for the teams cursor to change before picking a team. The old two-argument form delegates with league 1, so existing tests keep their behaviour. The test starts with league 2 and asserts currentLeague is 2. It then plays the cup semi-final and First League round 1 so that Second League round 1 is due. Finally it opens the timetable and checks both the spinner's selected league name and the event label "<name>, round 1".